The sign-up UI test for the Quanomex flow only checks that the verification screen shows the entered email address. It never checks the sign-up screen's toolbar title or the resend button on the verification screen. Either could be blank or wrong and the test would still pass. The test should pin down the texts the user actually sees: "Sign up" as the toolbar title and a button labelled "Resend code…".

QuanomexSignUpTest does several things today. It builds the sign-up activity from the intent the sign-in screen starts and waits for the form. It fills in the email and password, unticks biometric sign-in, submits, and then builds VerificationActivity. Its only assertion is that verification_user shows "new.member@example.com". That leaves two visible texts unchecked, and they are exactly what a layout or string regression would break. Sibling tests are moving the same way: they assert on literal user-facing strings such as "My account" or "Ready to scan…", the first in place of a getString lookup. So I'll compare against literals too, not against resource ids that would follow the resources around.

For the toolbar, I reuse the shared shownTexts helper on signUp.binding!!.toolbar!! and take its first non-empty text, which should be the title. That avoids depending on Toolbar internals. The resend button probably has a countdown or suffix after its label, so I check startsWith("Resend code") rather than equality. This needs assertTrue and the testsupport.shownTexts import.